In the bid list, a row that is not the current one can keep the grey price text and grey currency icon left over from a recycled row. Non-current rows should always show the price and its icon in orange, without the my-price badge, so the colouring matches the row's state.

The getView logic in BidListAdapter treats current>0 rows specially. A current row whose bid is below the current price turns grey and shows its own bid. Otherwise it turns orange and shows the my-price badge. In the other branch, for a row that is not current, the code hides myPrice and ruweiIcon. It never sets the colour of holder.money or the image of holder.miliIcon. With view recycling through a holder, a view that was last drawn as a greyed current row keeps that grey text and grey icon when it is reused for a non-current row.

The fix is to set the orange state explicitly in that branch, using the orange_1 colour and the orange mili drawable. The values should probably match what the orange current-row case uses. I am updating the comment so it states that non-current rows are orange without the badge. A test should scroll or rebind a view from a greyed current row to a non-current row and check that the text is orange and the orange icon is shown.